Local variable names in the presenter classes are misleading. In PresenterTrans, the InitRetrofit helper is held in a variable called apiService, but it is not the API service. That makes the networking code harder to read and review. The names should say what each value actually holds, and behaviour should stay the same.

In both Tampil and the method that sends the transaction total, PresenterTrans creates an InitRetrofit helper and stores it in apiService. It then calls getInitInstance(mContext!!) on it and keeps the result in retrofit. The name apiService suggests the Retrofit service interface, but that is actually what getInitInstance returns. Someone reading the coroutine body could easily mix the two up. I'll rename the helper to initRetrofit, which matches its type. The retrofit variable and everything inside the coroutines stay as they are.

This is a pure rename. The mContext!! assertion is left alone, as is its comment that a null context throws before the coroutine starts. The other presenters get similar renames at the same time: PresenterPelanggan, PresenterHome and PresenterSatuan move to names like api and response. No test can observe a local rename, so compiling successfully and leaving request and response handling unchanged is the check.